The audio player screen can crash in two situations. The first is when a feed item it is showing changes and the change notice arrives off the main thread while the provenance view is being updated. The second is when the screen is destroyed before its audio manager was ever set. Both should be handled without crashing.

The item-change observer callback compares the incoming item's id with currentItem's id. On a match it calls refreshLikeButton and showProvenance directly. Observer notifications from FeedItem probably arrive on whatever thread made the change, often a background one. showProvenance touches views, so it has to run on the UI thread. I will post that call through flipboardManager.runOnUiThread, capturing the item in a final local for the Runnable. refreshLikeButton stays where it is. It is probably already thread-aware, but that still needs a look. I am not wrapping the whole block, to keep the change narrow.

In onDestroy, audioManager.removeObserver(this) assumes audioManager was assigned. If the activity finishes early, for example in onCreate before setup, that call throws a NullPointerException. A null check fixes it, and the currentItem cleanup after it remains unchanged.

Tests should do two things. One should fire an item change from a background thread and confirm provenance updates on the main thread. The other should destroy the activity with no audio manager assigned and confirm it does not crash.